In the thread list's top header, expanding the folded list leaves a stray divider line under the last row. Also, if the header is given new data while it is expanded, it redraws folded but the next tap on the arrow behaves as if it were still open. Expanding should show no trailing line, and a tap on freshly bound data should always expand.

foldOrUnFold walks rows from foldSize up to size - 1 and gives both nameV and lineV the same visibility. When isOpen is true, every one of those rows shows its divider, including the last row in the list, so a line dangles below the final name. I will keep the loop and the shared toggle for nameV. Only the divider condition changes: it shows only when the row is open and its index is below size - 1. Folding still hides both the name and the divider. When size is no larger than foldSize, the loop does not run, so nothing changes for short lists. Whether the last row can show a divider when it sits below foldSize is outside this method, and I still need to check that case separately.

The second problem is in the data-binding path, which always calls foldOrUnFold(false, …). It does not reset isClickOpen, which is probably the flag the arrow's click handler flips. So after the header is rebound while expanded, the rows are folded but the flag still says they are open, and the first tap folds them again. Setting isClickOpen to false right before the initial fold keeps the flag and the rows in step.

A test should use 6 threads with foldSize 4. After unfolding, row 4's divider should be visible and row 5's should be gone. After rebinding while expanded, one tap should expand the list.